Our model classes name their JSON keys with several different homegrown annotations (JsonName, JsonFieldName, ApiField, SerialName, JsonField, JsonKey), and the JSON library probably ignores them. In the nearby-users model, the device list arrives under "nearByDeviceDetails", so it likely never binds to its field. The annotated fields should map to their wire keys reliably, and every model should use one shared convention.

NearbyDataModel currently marks approxLatitude, approxLongitude, nearbyDevices and the nested userDetails, latitude, longitude and priority fields with @JsonName. As far as I can tell, the JSON library does not read that annotation. The damage is mostly hidden because most of these fields already have the same name as their key, and default name matching covers them. The exception is nearbyDevices. Its key is "nearByDeviceDetails", so the list probably stays null, and getNearbyDevices hands that null to callers. One option is to keep the custom annotations and add a naming strategy that reads them. I would rather use Gson's own SerializedName, which Gson honours without extra setup. The same conversion across the other models removes the mix of JsonName, ApiField, SerialName, JsonKey and the rest, and fixes similar mismatches such as distressedUserId vs "userId" and restricted vs "isRestricted".

In this file I add the import and swap each annotation, keeping the value= form and the same key strings. No field names or getters change. Leftover references to the old annotation types in files I haven't converted still need a look, and the old types could be deleted once nothing uses them. A test should deserialize a sample with "nearByDeviceDetails", each entry holding "userDetails" with latitude, longitude and priority, and check that the list and the nested values come through. It should also check that approxLatitude and approxLongitude still bind.